The presenters in the background-replacement, material-list, setup and export screens are hard to read and maintain. Their request callbacks are wrapped in a type called FZruFH7hixrEGhTGkgT5_2, and their constructors carry an annotation called HhFtOJtkvTuftOk2uhuk_2. Neither name says what it is, so a reader cannot tell these are ordinary RxJava callbacks and injectable constructors. We want these presenters to refer directly to RxJava 3's Consumer and to javax.inject's Inject. Their behaviour must stay exactly the same: the same requests, the same view calls on success and failure, and the same injection.

Today ReplaceBackgroundPresenter builds its requests through uxEFgxiTrKOOruifMOok_2 and binds them to view.bindLifecycleOwner() through M2h5HtZF8u7kOHuitMjf. It then subscribes with one of two methods. XJM87xkEoEvJjO2Sgvtx takes only a success callback, as in the tab load that calls view.showTabs. k8ZHSixgjK7FtvZTH2Z7 takes a success callback and an error callback, as in the image safety check and the body segmentation task. Every callback is a lambda wrapped in FZruFH7hixrEGhTGkgT5_2, and the class is marked @HhFtOJtkvTuftOk2uhuk_2 on its constructor. Those two names are the whole problem: nothing in them shows what they are.

From how they are used, FZruFH7hixrEGhTGkgT5_2 is probably a single-method callback. VideoExportPresenter implements it with an object expression that overrides accept and declares @Throws(IOException::class), which matches the shape of io.reactivex.rxjava3.functions.Consumer. HhFtOJtkvTuftOk2uhuk_2 sits where a constructor-injection annotation goes, so javax.inject.Inject is the natural replacement. Before relying on that, I still need to confirm two things. First, that the subscribe methods really take the RxJava 3 Consumer in their parameter types. Second, that the injection setup treats javax.inject.Inject the same way. If either is false, the code will not compile or the presenters will stop being provided.

I could add typealiases that give the odd names readable meanings. But that keeps two names for one thing and still sends readers somewhere else to look. Importing the library types directly is simpler, and every call site then says what it means. I am also not changing the subscribe method names or the request builders here. That is a separate, larger job, and it should not be mixed with a rename that ought to be behaviour-neutral.

A few details must survive the rename. Consumer is a Java interface, so Kotlin's SAM-constructor syntax still works both for plain lambdas and for lambdas with typed parameters, such as the ones taking CSFitnessInfoBean or CSRecordScreenOnBean elsewhere. In the error callbacks, it must still be inferred as the throwable so that getErrorMessage(it) and t.errorMessage resolve. VideoExportPresenter's object expressions keep their generic arguments, String? and Throwable?, and their @Throws annotations. That file uses a fully qualified annotation on its constructor rather than an import, so it gets @javax.inject.Inject in the same form.

The same swap has to happen in every presenter that imports either name. That includes both MaterialListPresenter classes, CSUserInfoRecordPresenter, CSSetUpPresenter and VideoExportPresenter, plus any other files that use them. Once that is done, a project-wide search for FZruFH7hixrEGhTGkgT5_2 and HhFtOJtkvTuftOk2uhuk_2 should find nothing.

Tests should pin down that behaviour is unchanged. When the safety check returns flag true, requestBodySegmentation runs with the same triggerType. When flag is false, the view gets hideLoading, then showFailed with errMsg (or "您上传的内容违规，请重新上传" when errMsg is null), then onFailed. When the segmentation task comes back with a null or empty base64Img, the view shows "图片获取失败，请稍后再试" and onFailed. Request errors still reach showFailed with the message taken from the throwable. Finally, the presenters must still be constructed by the injector, which proves the new annotation is recognised.